The face-to-face order details screen crashes when the server returns a price, 金铢 amount or order total with no decimal point, for example "58" instead of "58.00". Each amount is shown as a whole part and a decimal part. The decimal part is read as if it always exists. Whole-number amounts should instead show "00" as the decimal part, so "58" reads as "58." and "00". Separately, when the order request ends in the "other message" case (session invalid), the loading spinner never stops. It should stop there as well.

Right now getdata's success handler splits three strings with split("\\."): getCourse_price, getOrder_jinzhu and getOrder_price. Index 0 goes into one TextView with a trailing "." and index 1 goes into a second view. It does this in both branches, the one that sets the pay type text and the MySchoolOrderBean branch. The comment above the first block even notes that index 1 is read unguarded. If an amount has no ".", split returns a one-element array and reading money_x[1] throws ArrayIndexOutOfBoundsException, so the activity crashes. The server probably sends integer-like amounts such as "58" sometimes, which explains the reports.

The fix I want is a guard that applies in all six places at once, not six separate inline ternaries. A small private helper, decimalPart(String[] parts), returns parts[1] when the array has more than one element and "00" otherwise. Then each setText for the second half calls it. The whole-number half and the "-" prefix for 金铢 stay as they are, so "58" displays as "58." plus "00", which matches how "58.00" already looks. I also rewrite the comment to describe the new behaviour, since the old one describes a precondition that no longer holds. I could format the number with BigDecimal or String.format instead. That would change how values like "58.5" render (currently "5", not "50"), and that goes beyond fixing the crash, so I keep the string split.

Edge cases to keep in mind. An amount like "58." gives a one-element array, because split drops trailing empty strings, so it now shows "00" instead of crashing. An empty string splits to [""], which yields "." and "00", odd but not a crash. A null amount would still throw in getCourse_price().split. That is a separate issue I'm not addressing here. Values with more than one "." only take parts[1], the same as before.

The othermsg callback shows a toast and clears the login state, but it never calls stopLoading, yet setview calls showLoading before getdata. So when the session has expired, the spinner stays up. I add stopLoading at the top of othermsg and update the comment in setview to list othermsg among the paths that stop the loader. I haven't checked whether userdate's own othermsg has the same gap; I'll look at that separately.

Tests should cover decimalPart with "58.00" → "00", "58" → "00", and "58.5" → "5". They should also check that a response whose amounts lack a decimal point renders without crashing in both branches, and that an othermsg result dismisses the loading indicator.